The config manager still posts a first-request result on ChannelBus after fetching baseInfo. The splash screen's wait for that result is never started, so nothing ever listens and the message is dead weight that makes readers think the splash depends on it. I want config fetching to just cache the config and start the listed ad networks. Success and error behaviour should otherwise stay unchanged, and the parameter can stay so existing callers keep compiling.

Right now requestConfig takes a final firstRequest flag and posts to ChannelBus under FIRST_REQUEST_KEY, with true from onSuccess and false from onError. Its Javadoc describes this as how the splash screen learns how the first request ended. As far as I can tell, SplashActivity's first-request wait is never started, so nobody subscribes and both posts go nowhere. I'll take out the posts, the FIRST_REQUEST_KEY constant and the ChannelBus import. onSuccess keeps caching the result in cacheBaseConfigEntity and calling UnionSdkManager.initUnionSdk with the platform list. onError becomes empty. The flag no longer needs to be final because the callback stops capturing it.

I considered dropping the parameter altogether. Keeping it means every call site stays as it is, so this touches one file only. The Javadoc will say plainly that the flag is not read and why. Before I remove the public constant I still need to search the project for any remaining reference to BaseConfigManager.FIRST_REQUEST_KEY or the "first_request_config" string. That includes whatever SplashActivity uses, in case a listener is still registered there somewhere. A test should pin down that a successful response still updates cacheBaseConfigEntity and initialises the union SDK. It should also check that an error leaves the cached config untouched, whichever value firstRequest has.